The resume detail screen can crash when a resume preview request finishes after the user has left the screen, because the view binding is accessed after the view is gone. The progress spinner can also stay on screen in some outcomes of that request. Late results should be ignored quietly, and the spinner should always close.

Right now `binding` is a non-null property whose getter calls `requireNotNull(_binding)`. Outside the window between view creation and destruction, that call throws. The preview request in this fragment is asynchronous. If its result arrives after the view is destroyed, any touch of `binding` in the callback crashes the app. I am making `binding` nullable and returning `_binding` directly, so late callbacks can skip UI work instead of throwing. Every use of `binding` in this fragment still needs a look to make sure it copes with null. Keeping the throwing getter and guarding each call site with a lifecycle check would scatter the same check everywhere. A nullable type makes the compiler enforce it.

`dismissProgressView()` currently runs only inside the lambda passed to `result.handler`. If the handler probably skips that lambda on failure, the spinner stays up. I am calling it right after the request returns, before `handler`, so it closes on every path. A test should destroy the view before the result arrives and check there is no crash. A second test should check the spinner closes for an error result and for a payload that is not `ResumePreviewData`.